The widget test covers showing the page text and turning the page with the volume key, but nothing checks page turning by dragging. A swipe that stops short should leave the reader on the same page. A swipe that goes far enough should turn the page. Today either behaviour could break and the test suite would not notice. I want the existing widget test extended so that, with a sliding flip effect, a short backward drag snaps back to the current position and a long backward drag returns to the start of the book.

The existing test writes a temporary text file starting with "Chapter One", opens it in an FBReader, and draws the ZLAndroidWidget. It then presses the volume-down key and asserts that the start paragraph index has moved past zero and that the rendered rows differ. That covers the key path only. Touch-driven flipping through onTouchEvent is never exercised, so the drop-back-versus-turn decision has no coverage at all.

I extend the same test, not a new one, because after the volume-key turn the reader already sits on a second page. A backward drag then has somewhere to go, and I need no new setup. I rename the test to say it also turns on a drag. I call setFlipEffect((byte) 1) first. It is probably the sliding effect, though I should confirm what 1 maps to. To compare positions I add a small helper that turns BookTextView's start cursor into a paragraph/element/char string. Comparing whole strings catches a cursor that has moved within a paragraph, which checking only the paragraph index would miss.

The drag helper builds MotionEvents with SystemClock.uptimeMillis(): DOWN at x0, MOVE to x1 ten milliseconds later, UP at x1, all at y 200. Rightward movement should mean "previous page". The release probably starts an animation that only advances when the widget draws. So the helper draws ten times with 80 ms sleeps to let the page settle before I read the cursor. If the animation lasts longer than that, the assertions will be flaky, so I need to check its duration. The comment I add states the rule: a drag back of less than half the width drops back, and a longer one turns the page. Moving from 20 to 100 covers 80 pixels, which should stay under half the test widget's width. Moving from 20 to 250 covers 230 pixels, which should exceed it. Both thresholds depend on the width the widget is laid out at earlier in the test, and that still needs a look.

The test should pin down two things. After the short drag the position equals the saved second-page string exactly. After the long drag the position is "0/0/0", the very start of the book, since the volume key advanced exactly one page. I need imports for SystemClock, MotionEvent and ZLTextWordCursor. Nothing outside the test file changes.